The code that loads the first video calls UgcVideoApi's continuation-style methods and reads the network state as if it were a property, so it does not build. Kotlin callers should be able to call these requests as ordinary suspend functions inside coroutines, so the first-video and episode loading compiles and works again.

In requestFirstVideo the coroutine inside supervisorScope fetches the video and its play stream. It calls getUgcVideo, getPlayStream and getUgcVideoInCollection on ugcVideoApi as if they were suspend functions. UgcVideoApi, however, takes the continuation as an explicit last argument, so these calls only resolve once suspend extensions exist in app.ugc.api. I add the imports for those three. The online check also reads isNetworkConnected as a property; AppUtils probably exposes it as a method, so I call isNetworkConnected().

I prefer thin suspend wrappers over passing continuations by hand at each call site. With wrappers, async and supervisorScope keep their cancellation and failure handling, and the offline branch still skips the requests. requestVideoCollection needs the same treatment: getPlayMulti and getCollectionPlayList get imported, isNetworkConnected() gets called, and the logger markers get read through INSTANCE. A test should pin down that online, both requests run and one failing does not cancel the other, and that offline, no request is made.